An "Approved" stamp looks right while it is on screen, but not once it is saved. Reopened in another viewer, or flattened into the page, the label is smaller and pushed to the left instead of filling and centring in its box. A long label can also spill past the border, and the border loses its rounded corners. A stamp should look the same whether it is drawn live, read back from the saved file, or flattened. The notes test should check the stamp in all three cases, next to the callout and the cloud.

StampAnnotation draws its label in two separate places. The paint path starts with a bold SansSerif face at 0.6 of the height and shrinks it if the string is wider than the width less 12. It then centres the text from its string bounds and strokes a RoundRectangle2D with a 12-unit corner. The appearance stream works differently. It sets /HeBo at a fixed half of the height and places the text at x 8, y 0.3 h. It never checks the width and strokes a plain re rectangle. Saved files and flattened pages are drawn from that stream, so they show a smaller label sitting at the left. A long label can overrun the border, and the corners are square.

The cause is that the two code paths size the label separately. I want a single rule that both use. I'll move the fitting into a private labelFont(w, h, frc) that returns the face no taller than 0.6 h and no wider than w − 12. paint calls it with the Graphics2D's render context. The stream builder calls it with a plain antialiased, fractional-metrics FontRenderContext, because it has no Graphics to ask. From the returned font's string bounds the stream gets the Tf size, the x offset (w − width) / 2, and a baseline. The baseline has to mirror paint's (h − height)/2 − y in PDF's upward y axis, which gives (h + height)/2 + y. That puts the text block's vertical centre at h/2 in both coordinate systems.

I could have picked a new fixed size for the stream that happens to fit "APPROVED". I reject that, because labels vary and the box is whatever the user drew. A fixed size would fail for other labels and box sizes and would keep the two paths apart. The Java metrics of SansSerif bold won't match Helvetica-Bold exactly, so the stream's centring is only close. For a visual match that is acceptable. For the rounded border I'll reuse ShapeAnnotation.appendPath on the same RoundRectangle2D rather than write Bézier corners by hand. I still need to check that appendPath is reachable from StampAnnotation and that it writes path operators only, ending without a paint operator, since I add "S" myself.

For edge cases, the Math.max(1, …) guard stays for an empty label. For very narrow boxes, (w − 12) can go negative and make a negative font size. That was already possible in paint, and I'm not changing it here, but it deserves a look.

The test in NotesCreateTest currently covers only the callout and the cloud, and it flattens only the annotation at index 1. I'll place a StampApproved stamp with a click at (450, 100) and read its saved Rect. Then I'll select every annotation component on the page through selectAnnotationComponents and flatten them all. That makes flat.pdf exercise the stamp's appearance too.

The new check counts red pixels in a band across the box. It runs horizontally from 82% of the width to 8 units short of the right edge, which keeps the stroked border out, and vertically between 30% and 70% of the height. It asserts more than 10 red pixels there. A label that is fitted and centred reaches into that right-hand band, while the old small, left-anchored label probably stops short of it. The check runs for the live notes view, drawn.pdf and flat.pdf. Since the test now covers three annotation kinds, I'll rename it and update its doc comment.